The devices tab only has tests for one bound oven at a time: one where the oven is reachable and listed "Online", and another where it has never joined a router and is listed "Offline". Nothing checks a user who has several ovens in different states. That is the common case, and a status shown on the wrong row would mislead people. The tab should list every bound oven with its own state next to its own name. Long-pressing any of those rows should still let the user rename that oven, and the new name should reach the server and appear in the list.

Today the listing test binds a single oven, "Kitchen oven", places it online through ShadowSdkNative.placeOnlineOven, and waits until the whole activity's text contains both the name and "Online". The separate offline test does the same with placeOven and "Offline". Each test passes as long as those words appear anywhere on screen. The rename step long-presses the first child of new_device_list because only one row exists. None of this shows that a status belongs to a particular oven.

I want one scenario with two bound ovens: the kitchen oven online, and a second one, "YBT-Z001-0002" named "Garden oven", placed with its own hotspot name but never joined to a router. Searching the whole screen can't tell which row says what, because "Online" and "Offline" would both be present even if they were swapped. So the check has to be per row. I'll add a small rowOf helper that finds the index of the visible child whose texts contain the name, and a rowShows helper that requires the state within that same child. The wait then becomes "the kitchen row shows Online and the garden row shows Offline". After that the offline-only test adds nothing, so I'll fold it in and delete it, and rename the remaining test to say "Online or Offline".

Since the list order isn't guaranteed, the long press can no longer use child 0. I'll look up the kitchen row's index and pass both that index and the matching child view to onItemLongClick. The rename path stays the same: choose "Rename", type "Big oven", confirm, wait for the stored device_name, then wait for the new name to appear. One edge case is that the server check reads the first stored device, get(0). That probably still matches the kitchen oven if bindings are stored in insertion order, but I need to confirm that in the backend fake. Another is that rowOf returns -1 before the rows render, and rowShows treats that as false so the wait keeps polling.

The test should fix three things: each oven's state appears only on its own row, a never-connected oven sits alongside a reachable one, and renaming works on a row chosen by name rather than by position. The app code that builds the rows may need changes so that each row shows its own oven's state, and I'll check that along with this test.